On the job-intention function/post selection screen, a failed load leaves the loading state hanging with no error feedback. Tapping an item can also toggle the wrong checkbox or crash because of how the tapped row's views are found. Both should behave reliably.

In the background load, the handler gets SUCCESS only when the outer condition holds. When that condition is false, nothing is sent at all. So the UI never learns the request ended, and whatever FAIL handling exists is never reached on that path. I'll add an else branch that sends FAIL. That way every exit from the try sends a message. The catch path still needs a look to confirm it also reports failure.

In onItemClick, the code assigns fHolder.checkBox from view.findViewById(R.id.checked_item). This writes into a shared holder field, not one tied to the clicked row. If fHolder is null or stale, the click can crash or toggle the wrong item. The adapter probably already stores a FunctionAdapter.FunctionHolder as the row's tag. Reading view.getTag() gets the right holder for that row and its checkBox, and it matches how recycled views are meant to be used. A test should check that a failed load reaches the FAIL handling, and that tapping rows toggles only the tapped row's checkbox, including after scrolling.